The file hasher now lives in a different package and its checksum method has a new name. Because of that, the media store source no longer builds. It needs to use the hasher's current location and method so that local file checksums keep being generated and cached as before.

MediaStoreSource imports FileHasher from the model util package. When checksumCache has no entry for localFilePath, it logs "generating checksum", calls security.sha256(localFilePath, uri), stores the result in checksumCache and returns it. That import and that call both point at a location and a method name that no longer hold: the hasher is now in app.folder, and the method is computeFileChecksum. Other interfaces are getting similar renames at the same time, so this is probably part of one wider naming cleanup. I will fix the import and the call site here. I will not leave a forwarding alias in the old package, because that would keep two names for the same operation.

Nothing else in this method changes. The cache key stays the file path, and the returned value is still a String. One thing still needs a look: whether computeFileChecksum returns the same kind of digest and the same text format that sha256 did. Values already in checksumCache, and anything compared against them, depend on that. A test should pin the caching behaviour. On a cache miss the hasher is called once and its result is stored. On the next call for the same path the stored value comes back and the hasher is not called again.